The "我的等级" (my level) page in the Mine tab does not yet work end to end. A user who has done a growth task, such as entering a voice room and leaving it, should see that task with a "领奖励" (claim reward) button. Tapping it should show "领取成功", add the task's experience to the user's points and, once the threshold is crossed, raise the level. The header should then show the new level and the experience still needed. The task should read "已完成" (done), and tapping it again must not request the reward a second time.

The scenario I want to cover starts with a user at 80 experience. The page should show "LV.0" and "当前经验值80，还需20升级", so 100 experience reaches level 1. After the claim it should show "LV.1" and "当前经验值100，还需200升级". The room task ("进入语音房") only counts once the user has really entered 星空电台 and left it. With overlay permission granted, leaving sends the room into its float window and returns to MainActivity. So the completion has to survive the room being kept alive rather than finished. I need to check that the room flow reports that the task is done, probably through the growth endpoints. The row's button has to come from the server's task state, not a local guess.

On claim, the page calls grouwing/receivingTaskExp. The misspelled path is what the server side answers to, so I keep it as it is. After the toast I re-query the level and experience rather than adding the reward locally. That way the header and the task row both reflect what the server says: exp 100, level 1, and the row now reading "已完成". The obvious risk is a stale header, or a button that stays tappable and claims twice.

The test should pin the text before the claim and after it, the toast, and the server-side exp and level. It should also confirm that tapping "已完成" issues no further receivingTaskExp call and leaves exp at 100. Other files likely need work too: the level page layout and adapter, and the fake server's growth handler.